The download path never closes the response input stream or disconnects the HTTPS connection. Only the output file is closed, so every download, even a failed one, holds network resources. Separately, hashing a range of the shared byte buffer can fail: once an earlier, lower range has been hashed, a later range that starts past that range's end throws instead of being hashed. Both should work reliably across repeated calls.

In the download method, the `finally` block only passes `fileOutputStream` to `k_2.s`, a helper whose name is unclear but which probably closes it. The stream `is` from the connection, possibly wrapped in a `GZIPInputStream`, and the `HttpsURLConnection` itself are local to the `try` block and are never released. I'll declare nullable `inputStream` and `connection` before the `try` and assign them once each object exists. I assign `inputStream` after the gzip wrapping, so closing it also closes the raw stream underneath. In `finally` I close it and swallow any `IOException`, because a close failure should not replace the result already computed. Then I call `disconnect()`. If something fails before `is` is assigned, the stream stays null and `disconnect()` is the cleanup. A test should confirm the stream is closed and the connection disconnected on success, on a 304, and when an exception is thrown mid-read.

In the hashing code, the slice is taken under a lock on the shared `ByteBuffer`. The code sets `position(start)` before `limit(start + length)`. `ByteBuffer.position` throws if the new position is greater than the current limit. That limit is left over from the previous slice, so a range that begins after the previous range's end fails. Calling `limit` first and `position` second avoids this, since `limit` only requires `start + length` to be within capacity. I'll swap the order rather than calling `clear()` first, which would also work but adds a call for no gain. A test should hash a low range and then a higher, non-overlapping range on the same buffer, and check that both digests are correct.